The user-info screen works, but its field names no longer describe what they hold. The avatar URL lives in originalNickname, the nickname in originalRegion, the birthday in originalName, gender is shown in regionText and the region in genderText. Comments have to explain each swap, and the next edit is likely to wire the wrong value. I want every name to match its contents, with no change to what is saved, checked or sent.

In the save listener I read regionText into region and genderText into gender. Because of the swapped bindings, region actually holds the gender name and gender holds the region. The blank check tests originalNickname, which the load callback fills with the "User_Pic" avatar URL. hasChanges takes parameters named region, gender, name and birthday, but it is called with nickname, region, birthday and gender. So its region parameter gets the nickname and is compared with originalRegion, which holds the nickname. Its birthday parameter gets the region text and is compared with originalBirthday, which is probably filled with the region further down the load callback; I still need to check that. uploadAvatar receives the value in region, which is really the gender text. All of this works only because every mislabel cancels out. One option is to keep the names and add more comments, as the widget-result handler does now. That would keep the trap in place, so I am renaming throughout instead.

The renames have to land together. In the activity I swap the regionText and genderText bindings, introduce originalAvatar, and reassign originalNickname and originalBirthday. I reorder the hasChanges parameters to nickname, gender, birthday, region, and update the load callback, the widget-result branches and both dialog listeners to match. The save listener then reads each view by its true name and passes gender where the old region variable went. A test should show the behaviour is unchanged. Save is refused only when the avatar and all four fields are blank. hasChanges flags each field against its own original. uploadAvatar gets nickname, gender text, birthday and regionName, as before.